On the sign-in screen, the agreement checkbox and the Huawei sign-in button are meant to be driven by the shared sign-in click listener class. Today that class calls two-argument static handlers on the activity that probably do not exist, while the activity's real handlers are private instance methods. The two paths do not line up. The sign-in screen should route both clicks through that listener, the way the VIP screen routes its clicks, so that ticking the box and signing in behave exactly as before.

Right now `RFSignInActivity` wires `agreeCheckbox` and `huaweiLoginButton` with lambdas that call its private `onCheckboxClick` and `onLoginClick`. Separately, `RFSignInClickListener` switches on a kind and calls `RFSignInActivity.onCheckboxClick(activity, view)` and `RFSignInActivity.onLoginClick(activity, view)`. Those are static two-argument forms, and I should confirm, but they are probably not present on the activity. So the listener class and the activity disagree. The VIP screen has the same split, with `VipClickListener` and `VipActionHandler` calling numbered static helpers, and I am fixing it in the same pass.

I will make both handlers public instance methods. The listener then calls `this.activity.onCheckboxClick(view)` and `this.activity.onLoginClick(view)`, and the activity registers the listener with kind 0 for the checkbox and kind 1 for the login button. That needs an import of `app.listeners.RFSignInClickListener`. I could keep the lambdas and drop the listener, or add static bridge methods on the activity. The first leaves the sign-in and VIP screens wired differently, and the second adds an extra layer of indirection. Calling the instance methods directly is the simplest option. The cost is that the two handlers become public, which is acceptable here.

The listener's default branch routes any kind other than 0 to login. That matches kind 1, but any other stray value would also sign the user in. The close button and the agreement and policy text links keep their lambdas. A test should check three things. Tapping the checkbox flips `agreed` and swaps the image. Tapping login without agreement shows the `PrivacyDialog`, and confirming it proceeds. Tapping login after agreement goes straight to Huawei sign-in.